The coroutine launch helpers in com.alrelix.rely are being renamed, and launchTask is going away. The register flow's code-error step still calls it, so it must move to the replacement launcher. The hint must behave exactly as before.

Right now checkCodeAndInvitationCode5 starts a launchTask block. Inside it, codeView.codeErrorView is made visible only when the error is an ErrorCodeException. Any other error leaves the view alone. The only reason to touch this file is the rename of the helpers: launchTask becomes launchCoroutine throughout the account, found, program and adapter code. I am swapping the import and the call site here and leaving the body and its condition unchanged. I could keep a local alias for launchTask, but that would leave this file out of step with the others. It is better to use the new name directly.

The step sets a view property from inside the launched block, so the dispatcher matters. I still need to check that launchCoroutine with no argument runs on the same context launchTask used. If it does not, the hint could be set off the main thread. A test should pin down two cases. An ErrorCodeException makes codeErrorView visible. Any other error leaves its visibility unchanged.